The login tests leave two situations unchecked. The first is an account whose email address has several domain labels and mixed case, such as a subdomain under a country-code domain. The second is a device that is offline when the user tries to log in. We want tests showing that such an address still logs in and reaches the main screen. We also want tests showing that an offline login attempt makes no server call and opens nothing, and that tapping the button again after the connection returns completes the login. Both are real-world cases that could quietly regress.

Today LoginTest covers registration and PIN login paths that end on "Mainpage_withslidermenu". Every case uses the default generated email from registeredUser and assumes a working network. One risk is an email validator that only accepts a single dot after the @ or expects lowercase. Such a validator would reject a valid address like one ending in "@Mail.Example.co.uk". I'll take the registered user, overwrite "useremail" with a unique multi-label, mixed-case address made from System.nanoTime(), log in with the same PIN, wait for a started screen and check that it is the main page. That pins down the outcome without testing the validator's internals.

For the offline case, the app probably checks connectivity before calling the server. The comment I'm writing says the check reads the mobile network first, which is worth confirming in the check itself. Rather than stub that check, I'll drive Robolectric's shadow ConnectivityManager. A small helper sets the TYPE_MOBILE NetworkInfo through ShadowNetworkInfo.newInstance with CONNECTED or DISCONNECTED detailed state and state, and leaves Wi-Fi down. Shadowing the real system service keeps the app code untouched and exercises the real path.

The test records server.calls.size() before logging in while disconnected. It then lets the looper settle with waitUntil(() -> true). After that it asserts that the call count is unchanged and that startedScreen is still null. It then reconnects, clicks R.id.reg on the same activity and expects the main page. This checks that the offline refusal leaves the screen usable for a retry rather than stuck. One edge to keep in mind is that the connectivity state set here could leak into later tests. That depends on whether AppTestBase resets the shadow between tests, which I should check. These tests need new imports for shadowOf, RuntimeEnvironment, ShadowNetworkInfo, Context, ConnectivityManager and NetworkInfo.